Several Robolectric test classes each build their own copy of the same session accessor over the "SessionData" preferences, and some also repeat the same RecyclerView row layout helper. The tests should share one definition of each so they cannot drift apart.

The MainScreen helper object currently defines its own session() that wraps the "SessionData" preferences in a SessionHolder. SignUpTest and FirstLoadActivityTest each keep a private session property. SplashActivityTest, VideoDetailsTest and NotificationTest build the SessionHolder inline. VideoDetailsTest and NotificationTest also carry identical private RecyclerView.row helpers. Every test class here extends AppTest, so I am putting session() and row() there as members. A standalone top-level function would also work, but the shared base class is where per-test utilities such as snackText already live.

Once AppTest owns session(), the copy in MainScreen and its static import become redundant. Leaving it there would also risk two calls named session() that resolve differently. So I am deleting it, along with the SessionHolder, getPrefInstance and static session imports it pulled in. The existing assertions, for example on firstTimeInstallApp and liveTvlink, still pin down the behaviour, so I don't need a new test.